ProfileUpdateHandler needs to launch the profile rename as a coroutine block, the way the consent, privacy, legal-agreement, email and password actions are launched. Today the rename exists only as a plain suspend function. It should be launchable from the holders in the handler's argument order, so the rename runs like its sibling actions.

Today updateProfileAction is a top-level suspend function. It takes the repository, userId, store, profileState, messageState, savingFlag, closeFlag and resultState. At the end it sets closeFlag to false and clears resultState. ProfileUpdateHandler builds its launch block from those holders in that order, followed by a trailing continuation. So I need a type that is constructed from exactly that argument list and is itself a suspend (CoroutineScope) -> Unit. I am adding a small internal class whose invoke delegates to updateProfileAction. It follows the same shape I am giving updateConsentAction, updatePrivacyAction, updateLegalAgreementAction, changeEmailAction and changePasswordAction, so every action is launched the same way. A bare lambda at the call site would not match how the handler constructs the block.

The continuation parameter is accepted and ignored, and it may be null. The scope passed to invoke is also unused. I spell out the kotlinx.coroutines and Continuation types in full rather than adding imports. The risky part is ordering: savingFlag and closeFlag are both MutableState<Boolean>, so swapping them would still compile. A test should invoke the block and check that closeFlag ends false and resultState ends null, and that savingFlag is the holder the rename's own logic drives.